Several callers that want a single row from a query repeat the same boilerplate: run the query into a list, then return the first element or null if the list is empty. Database should offer a direct way to fetch the first matching row, so lookups stay short and consistent.

Right now only `load` returns a single row, and it is hard-wired to `id = ?`. Anyone filtering on another column calls `query` and repeats the `rows.isEmpty() ? null : rows.get(0)` step. `FoodDao.findById` does this with `no = ?`, and `PlanRepository.findByTitle` does it in both branches of its null check on `title`. I'll add a general `first(table, where, args, mapper)` that wraps `query` with no ordering argument. Then I'll rebuild `load` on top of it, so the empty-list handling lives in one place.

I'm not adding an ordering parameter. No current caller passes one, and "first" stays unordered, just as `load` already is. `args` can be null, which covers the `title IS NULL` case; `query` already receives null args from that caller.

A test should check that `first` returns null when nothing matches, and the first mapped row when something does. It should also check that `load` and both repository lookups behave as before, including a null title.